Someone who signs up, confirms their email and leaves before choosing an avatar has an account but no player record. Relaunching the app, or logging in again with email, should take them to avatar creation as a manual login. From there they should be able to finish and reach the game screen instead of getting stuck.

The launch-routing check in AccountRulesTest does not build the real state. After `account()` and `login`, it calls `User.repo.createPlayer` with an `Avatar("0", listOf())`. That fakes the situation with a player that exists but has no avatar. A real person who quits before the avatar screen has no player at all, so the test passes for a state users never end up in. I am dropping the `createPlayer` call so that only the confirmed account and the session remain. The expected result stays the same: `CreateAvatarActivity` opens with `LoginType.MANUAL_LOGIN` in `EXTRAS_LOGIN_TYPE`. The app code probably needs to treat "no player for this user" as "needs an avatar". It must not treat that as a failure.

That reading of a missing player has to be kept separate from real errors. The refused case just above in the same test expects the retry view, and a missing player must not start landing there. The email login path in `EntryJobsTest.j9_logInWithEmail` needs the same handling for an account without a player. That test should confirm that finishing avatar creation creates the player. It should also confirm that the flow reaches `StartGameActivity` showing the chosen nickname.